The debug printout of the farm grid in ExampleHost looks up the ground block twice per cell, once for the farmland check and once for the dirt check. It should fetch that block state once and reuse it, while printing exactly the same characters as before.

In the per-cell loop I build `ground` at y 64 and read the crop above it. Then I call `world.method_8320(ground)` twice: once to test for farmland (`class_2246.field_10362`) and again to test for `DIRT`. The dirt result is only used in the last branch of the ternary, for cells with no wheat that are not farmland. So the second lookup is both redundant and usually wasted. I'll hold the state in a local `below` and derive `farmland` from it. I'll test `below.method_27852(DIRT)` inline at the point it's needed, rather than keeping a separate `dirt` boolean that is computed every time.

Output must stay the same. Wheat on non-farmland still gives 'D', and wheat on farmland gives 'W' or 'w' depending on `WHEAT.method_9825(crop)`. Bare farmland still gives '_', dirt gives '.', and anything else gives a space. A check should compare the printed rows for a grid that mixes all these cases.